The date picker component spells out `java.awt.Font` and `java.awt.Cursor` in full every time it sets a font or a hand cursor. This happens on the date viewer, the calendar button, the arrow, month and year labels, and the calendar column and day labels. Other AWT types in the same class, such as `Dimension` and `Toolkit`, use their short names. The mixed style makes the setup code noisy and harder to scan. Please make these references consistent with the rest of the class. The component's fonts, cursors and behaviour must stay exactly as they are.

The class builds its whole UI in a set of small instantiate and create methods. The date viewer field gets a font built from `fontType`, `FONT_STYLE_NORMAL` and `fontSize`. The calendar button gets a hand cursor from `CURSOR_HAND`. The backward and forward arrow labels get a bold `FONT_SANS_SERIF` font at size 18 and a hand cursor. The month and year labels use the normal style at 14. The column header labels and the day labels use the normal style at 12, and day labels whose text is not "0" also get a hand cursor. In every one of these places the constructor is written as `new java.awt.Font(...)` or `new java.awt.Cursor(...)`. Meanwhile `new Dimension(...)` and `Toolkit.getDefaultToolkit()` sit right next to them with simple names.

Nothing is broken at runtime. The issue is readability and consistency. The fully qualified names stretch lines that already pass three arguments, and they suggest some ambiguity that would need qualification to resolve. Nobody reading the class can tell whether that ambiguity is real. Writing `Font` and `Cursor` plainly brings these calls in line with how the class already treats other AWT types.

I could pull the repeated fonts out into shared fields or a helper, since several labels use the same family, style and size. But that changes structure, and it risks sharing instances in ways someone might later mutate or swap per label. The request is only about naming, so I keep each call site constructing its own object with the same arguments. The arguments themselves, `FONT_SANS_SERIF`, `FONT_STYLE_BOLD`, `FONT_STYLE_NORMAL`, `CURSOR_HAND` and the literal sizes, stay untouched.

The one thing that has to be right is name resolution. For the short names to compile, `Font` and `Cursor` must resolve to the `java.awt` classes. `Dimension` and `Toolkit` already resolve unqualified, so there is probably either a wildcard `java.awt` import or explicit single-type imports. If the imports are explicit, I need to add ones for `Font` and `Cursor`. I also need to check that no other `Font` or `Cursor` type is in scope. Candidates would be a nested type, a single-type import from another package, or a member type inherited through `BasicInterface` or `JComponent`. Any of those would shadow or clash with the AWT class. If the original qualification was there to dodge such a clash, the short name would either fail to compile or silently bind to the wrong type. So that needs a look before I commit to it. The constants like `CURSOR_HAND` presumably come from `BasicInterface`, and they are unaffected either way.

Beyond the import section of this class, nothing else should need to change. The component's public surface stays identical, and so do the listeners registered with `this` and the conditional logic around `START_DATE` in the day labels. Callers see the same component.

For tests, the meaningful check is that behaviour is unchanged. After the component is constructed, the date viewer should report a font with the configured family, normal style and size. The arrow labels should report a bold sans-serif font at 18 and a cursor of the hand type. The month and year labels should report size 14, and the column labels size 12. Day labels with non-zero text should carry the hand cursor. Those assertions would catch a wrongly resolved type or a dropped argument. Beyond that, a clean compile of the class is the main guard for this change.